The vehicle status card adapter imports helper classes whose names say nothing, such as h_2, n_2 and l_2. It also pulls its view binding and the FleetStatus enum from packages that the rest of the app no longer seems to use. This makes the file hard to read and review, and it is out of step with the other adapters, which are moving to the Kotlin standard library classes and the app's own packages. The adapter should use those readable, shared dependencies, and every card should look and behave exactly as it does today.

Right now the adapter does every string equality check through h_2.r(a, b, true): the GPS device status against "connected", the vehicle status against FleetStatus.NODATA.getValue(), the validity against "--", and the external battery voltage against "NA". Going by how these results are used, the call is probably a case-insensitive equality test. The adapter also calls h_2.p0 to split the speed text on a space, h_2.J to test whether the battery text starts with "--", l_2.g to check that itemView is not null, and n_2.e to build the list of text views. None of these names tells a reader what the call does, so every use needs a comment or a guess.

What's needed is to move each import to the class it names. h_2 becomes kotlin.text.StringsKt, n_2 becomes kotlin.collections.CollectionsKt, and l_2 becomes kotlin.jvm.internal.Intrinsics. The binding moves to app.binding.ItemObjectStatusCardBinding and FleetStatus to app.dashboard. The other adapters are getting the same treatment. TrackingStatusFilterAdapter, FilterAdapter2 and LegacyFilterAdapter switch to StringsKt.equals and Intrinsics.checkNotNullParameter, the last two also switch to CollectionsKt, and all three move ViewClickHelper to app.ui.helpers. So I follow that pattern here rather than inventing a local wrapper. A local helper class would also be readable, but the code already leans on the Kotlin runtime classes, and using them directly keeps this file consistent with its neighbours.

The equality calls become StringsKt.equals(x, y, true), which keeps the ignore-case flag, so "Connected" and "CONNECTED" still give the green colour and the connected icon. Anything else still counts as disconnected. getTextViews uses Intrinsics.checkNotNullParameter with the same "itemView" name and CollectionsKt.arrayListOf(itemView.tvVehicleNumber), so it still returns an ArrayList holding that one view. The split and starts-with calls stay under their short names p0 and J with the same arguments, including the default masks 6 and 2. Only the owning class changes to StringsKt. Whether those members resolve on the class I import still needs a look at build time. Renaming them to their readable forms would be nicer, but I keep them as they are so the calling convention stays the same and nothing else shifts.

There are edge cases I must not disturb. tvStatusSince goes INVISIBLE, not GONE, for no-data vehicles so the row keeps its space. groupValidity and tvExternalBattery still go GONE on "--" and "NA". The speed still shows only the text before the first space, so "45 km/h" still shows "45". The battery text still gets " %" unless it starts with "--". If a getter returns null, the case-insensitive equals treats two nulls as equal and a null as unequal to a literal. That matches how a null-tolerant comparison should behave, but I want to confirm the old helper did the same.

Beyond this file, app.binding.ItemObjectStatusCardBinding and app.dashboard.FleetStatus have to exist where I point, and FleetStatus must still expose NODATA with getValue(). The generated binding's package probably depends on the module's namespace, so the layout and build setup need checking. The other imports, ImageHelper, TrackPreferences, ObjectStatusItem and StringUtilsKt, stay where they are.

A test should bind cards with mixed-case "connected" and with other status strings and check the colour and icon. It should check tvStatusSince visibility for the NODATA value in any case, validity "--" and battery "NA" hiding their views, the speed text truncated at the first space, the percent suffix on and off, and getTextViews returning exactly tvVehicleNumber and throwing on a null binding. Above all, the project has to compile.